Furnaces keep smelting phase-locked items whatever stage the player who uses them has reached, so players can process items their progression should bar. Furnace output should follow the stages of the player responsible for the furnace, so that phase locks apply consistently to smelting.

The mod setup already registers several handlers on MinecraftForge.EVENT_BUS, including MenuLockHandler, DimensionLockHandler, PhaseLockCommands and StageSyncHandler. None of them appears to track who owns or runs a furnace. That is probably why smelting happens on a block entity with no player context, so the stage checks the other handlers apply never reach it. I plan a separate FurnaceOwnerHandler that links a furnace to a player and checks locks against that player's stages. I am keeping it apart from MenuLockHandler, because opening a menu is a different moment from the furnace ticking on its own.

I register the handler next to the other unconditional handlers, before PhaseLockCommands. The comment there says those handlers do not depend on which mods are present, and furnace ownership needs only vanilla and Forge events, so it belongs in that block rather than behind a mod check like the Curios bridge. Cases to check in the handler: a furnace placed before the change with no owner, an owner who is offline, and hoppers feeding a furnace. A test should confirm that a locked input does not smelt for an owner without the stage and does smelt once the stage is granted.